The screen that offers rating, a developer page and ad promotions is very hard to maintain. Many of its fields, locals and one public method have names that say nothing about their role (`saturdayValue`, `talinValue`, `invu2`, `chary`, `flesh`), and several are crude or offensive. Readers cannot tell which value is a placement, which is a token written to "bologna", or which counter is per launch and which is a total. I want every such name to state its purpose, with the existing comments kept in step. Behaviour, stored preference keys and saved data must stay exactly as they are.

The activity reads a batch of strings and longs from the "vicinity" preferences in onCreate. It uses them to decide whether to show the rating bar and whether to load and show a first and a second ad placement. In onResume it checks whether "bologna" still holds one of a few tokens. RateListener and the close listener make the same kinds of checks. The logic itself holds together. The problem is the names. `domainValue` is the first placement key passed to `AdManager.loadAndShow`. `categoryValue` is the second placement that gets preloaded and later shown. `talinValue` is what decides whether the rating layout has already been offered. `internValue` is written to "bologna" just before the developer page is launched. None of this can be read from the names. Some of the names are also words that should not be in a codebase at all.

So this is a rename and nothing more. I name each identifier after what the code actually does with it. The "plateau" and "pulling" values are the first and second placements, and "announced" is the total placement. "fate" becomes the developer page token and "sinclair" the developer page mode, since RateListener compares `initiating` against "sinclair" and writes "fate" to "bologna" before it opens `prefixUrl` plus "auto". "rajyeshwar" is the alternating mode, because it only matches on an even sum of the per-launch counters. "cave" is the single-button value, because matching it hides `secondButton`. For the longs, "hurricane" and "abba" are summed as one pair and "dicke" and "deliver" as another, and the latter sum is checked against 15. These are probably sets and saves this launch and in total. That reading is an inference, so I should confirm it against whatever code writes those keys. `invu2` becomes the saved config, `hembramShown` becomes "promotion due", which is what it really means, and `chary` becomes "stay".

I deliberately leave the preference key strings ("plateau", "bologna", "wildcats" and the rest) and the `adhita` field names like `nerd31`, `dorado` and `sitakanta` untouched. Renaming keys would orphan values already stored on devices. Renaming the config fields would break Gson mapping from the stored JSON unless serialized-name annotations were added. Both are behaviour changes, and this work must not carry any. The class name `waist` and the view IDs also stay, because they are tied to the manifest and the layouts.

The one public rename is the public method `flesh`, which becomes `openStorePage`. I need to search the project for other callers before renaming it. Inside the class its only caller is RateListener's onClick. The comment there about ActivityNotFoundException has to follow the new name. The other comments that quote variable names need the same treatment: the operator-precedence example, the onResume explanation of "bologna", the note on the "bologna" write in RateListener, and the preload note.

Shadowing needs care. RateListener keeps its own field holding a parsed config, and onCreate, onResume and the close listener each declare a local of the same kind. Giving all of these the same new name is fine, because they live in separate scopes and never shadow an outer field of that name. The outer-class fields the listeners read, such as the per-launch counters and the tokens, still resolve to the activity's fields. I also need to make sure no new name collides with an existing field such as `rateClicks`, `openCount` or `config`.

Verification means the project compiles and behaviour is identical. A test should pin down the onResume decision: the activity stays when "bologna" holds the pre-ad token or the saved state, stays on the ad-shown token only when `AdManager.urban` equals the first placement, and finishes after the developer page token was written. It should also check that the rating-bar condition still takes the single-button branch when the totals exceed 15 and the per-launch sum exceeds 1.